On the settings screen, the overlay meant to appear when the popup's show animation starts gets hidden instead. Separately, turning a picked image URI into a file path can crash when the query returns no cursor, lacks the data column, or has no rows. It should degrade gracefully instead.

Two things bother me here. In the show animation's listener, onAnimationStart sets rlCanvers to GONE, which is the opposite of what a dimming canvas should do as a popup slides in. Showing it at animation start is the fix. The dismiss path probably hides it again, but that still needs a look. The URI-to-path helper calls managedQuery and immediately uses the cursor. If the cursor is null, that throws a NullPointerException. getColumnIndexOrThrow throws when the provider has no DATA column, which can happen with some content providers. The result of moveToFirst is also ignored, so an empty result makes getString fail.

I'll check the cursor for null and switch to getColumnIndex with a negative check. I'll only read the string when moveToFirst succeeds, and return null otherwise. Returning null fits the method's existing String result, but callers need checking so they handle a null path instead of passing it on. A test should cover a null cursor, a missing column, an empty cursor, and a normal row that still yields its path.